The profile activity's field holding the currently shown profile is being renamed, along with related callback and menu-item names. The page-change listener still uses the old field name, so it will not compile. It needs to follow the new name without changing behaviour.

Today `onPageSelected` looks up the stored view for the selected position in `pagerAdapter.views`. If that view exists and its tag is a `PersonProfile`, it stores that profile in the activity's `currentProfile` field while holding the activity's lock, then calls `setupToolbar(view)`. A missing view or a missing tag leaves the field untouched. The activity field is being renamed to `profileManager`, and the state callback is moving to the same name. This listener is one of the writers, so its assignment has to follow the rename. The name is unclear for a field that holds a `PersonProfile`, but what matters is that every reference matches the activity's declaration.

I keep the logic exactly as it is. The write stays inside `synchronized (profileActivity)`, and the toolbar setup stays outside it. The two comments need to name the new field, because they describe locking that readers rely on. Other readers of the old field in the project probably need the same rename and still need a look.

A test should check three things. Selecting a page whose view carries a `PersonProfile` tag sets the renamed field and calls `setupToolbar` with that view. A null view leaves the field unchanged. A view with a null tag also leaves it unchanged.